Many job test classes each carry their own copy of a setup step that clears FastClickUtil's remembered last tap, so a tap isn't treated as a repeat of an earlier test's. Any new test class that forgets it can fail depending on test order. Every test should start with no remembered tap, without each class repeating this.

Today RecordsJobTest, SearchJobTest, SnapUpJobTest, SelectSkinJobTest, ZeroBiddingJobTest, RankingJobTest, CriticalJobTest, CatalogueJobTest, ExchangeJobTest and probably more each have a @Before method (forgetEarlierTaps or forgetLastTap). It reflects into FastClickUtil's static lastViewId and sets it to -1. The cause is that the debounce state is static and outlives a test, while the looper clock restarts with each test. A first tap on the view the previous test tapped last then looks like a fast repeat and gets dropped.

I'll make the reset happen once for every test, probably in the shared AppTest setup, though I still need to check where it fits. Then I'll delete the copies, with their now-unused imports of FastClickUtil, Before and Field. SelectSkinJobTest keeps its Before import because its quYouXia setup still needs it. A test should check that a class which never clears the tap itself still gets its first tap through on a view that an earlier test tapped last.